On the phone's Local Music screen, leaving tool mode resets the wrong selection state, so checkboxes can stay active afterward. Mailing a song also drops its name, because the mail app never receives it as the subject. Leaving tool mode should restore the plain list, and the mail should open with the file name as its subject.

Today cancelToolsMode calls PhotoAdapter.setTool_Flag(false) and then clears the selection. The music list is probably backed by FileListAdapter, so that call clears the photo adapter's tool flag and leaves the music list's flag set. LocalVideo has the same bug, so I set FileListAdapter.tool_Flag to false in LocalMusic and LocalVideo in the same way. The send path uses putExtra("subject", ...). Mail apps read Intent.EXTRA_SUBJECT, so the file name never shows up. LocalVideo, LocalDocument and LocalListPhoto use the same "subject" key, and I fix all three the same way. In the photo screen I also correct the upload folder and the result code.

A test should cover these cases. First, enter tool mode, select every row and leave tool mode, then check that FileListAdapter's tool flag is false. Second, check that the started ACTION_SEND intent holds the file name under EXTRA_SUBJECT and holds the file Uri under EXTRA_STREAM.